The call tree view leaks fonts. Every time the label provider is asked for a row's font, it creates a new bold or normal Tahoma font, and none of them are ever released. Expanding or scrolling a large call tree therefore keeps consuming OS graphics resources. Fonts should be reused and freed when the view goes away.

Right now getFont in CallTreeLabelProvider builds a fresh SWT Font on every call. It makes a bold one for recursive functions and a plain one otherwise. SWT fonts are native resources that must be disposed explicitly, and dispose() in this class is empty, so every row repaint leaks a handle. Only two distinct fonts are ever needed, so I'll keep one bold and one normal instance as fields. Each is created lazily on first use and returned from then on. I considered borrowing fonts from JFaceResources or the system font, but that would change how the view looks. I also considered a shared FontRegistry, which is heavier than this needs.

dispose() then releases both fonts and nulls the fields, so a second dispose call is harmless. Fonts are created against Display.getDefault(), as before. The unused childrens lookup in getFont stays as it is. A test should check that repeated getFont calls return the same instance for each kind, and that both fonts are disposed after dispose().